Layout sizes in CFFragment's ensureEmptyView and other view-building code are given as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode magic numbers. The sizes should say what they mean directly, with the same behaviour as before.

In CFFragment.ensureEmptyView, the empty view is added to the root by casting getView() to ViewGroup and calling addView(emptyView, -1, -1). It only happens when emptyViewAdded is false and getView() is non-null. The Javadoc has to spell out that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the empty view still covers the whole root, and it is still added at most once. A root that is not a ViewGroup still throws, and that is still caught and printed. Once the code states the intent, the parenthetical in the doc comment is redundant, so I drop it.

The same literals appear across the project in addView calls, the various LayoutParams constructors, PopupWindow sizes and a dialog setWidth. Each of those gets the matching constant, and files that lack it import android.view.ViewGroup. I keep it to a mechanical swap rather than introducing a helper, so nothing changes at runtime. Other callers still need a look for any remaining -1 or -2 sizes. There is little to test beyond the empty view still filling the root and being added only once.